The sign SDK compares result stage codes against bare integer literals: 0 for success, -5 and -2 for specific failures. This is scattered across callbacks, fragments and result wrappers. The reader cannot tell what each number means, and a mistyped value would go unnoticed. Every check should use the SDK's named result codes.

Today QuerySignStatusResult decides whether to apply the fallback data by testing errCode != 0. A non-success code with empty data is replaced by fallbackData when that is present. A zero code passes data and errMsg through unchanged, even when data is empty. The same bare literals appear in SignWithUIFragment, FallbackResultCallback and CancelSignCallback. In CancelSignCallback, -5 and -2 choose between a toast and a retry dialog. I want all of these to refer to the constants on SignApiHolder: DONE for 0, REFUSED for -5, NETWORK_FAILED for -2. The comparisons then read as intent and stay in step with whatever the SDK exposes.

This is a pure renaming. Behaviour holds only if SignApiHolder.DONE really equals 0. I should check that, and also check the two failure constants against -5 and -2. Here that means importing SignApiHolder and swapping the literal in the one condition. A test should pin down that a DONE result with empty data keeps its empty data. It should also confirm that a non-DONE result with empty data takes fallbackData.